The view binding classes for the question pattern layouts, including QuestionPatternSixBinding, look up their child views through R.ViewIds. That is not where the view ids are exposed, so the bindings do not resolve their ids and the question screens cannot be built. They should look up the same views through the standard R.id identifiers, so that the question screens bind and work again.

In QuestionPatternSixBinding the bind method walks a labelled missingId block. Before each lookup it sets id to the view's identifier and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so id is left naming the view that is missing. The six views are layoutQuestionDesign, layoutQuestionSix, questionSix, the two radio buttons and radioGroupPatternSix. Every identifier is taken from R.ViewIds, but the ids for layout views live under R.id. R.ViewIds is probably not a class that exists, so these references fail to resolve. The fix is to point each reference at R.id and keep the field names the same.

I am not adding a mapping or alias class named ViewIds, because that would keep an unclear indirection alive that nothing else needs. The control flow stays the same: lookup order, early break and id reuse. The same pattern appears in the sibling bindings for family, two, three, four and five, and they need the same correction, as may other binding files. I should grep for any R.ViewIds left anywhere. A test should inflate the pattern-six layout and check that bind returns non-null views. It should also check that removing one view makes the error name that view's id.